On the image-and-text detail screen, tapping the follow button or the like area before the article data has arrived crashes the app. Taps at that point should do nothing. The embedded article web view should also stop running page scripts, which the content does not need. Links tapped inside it should be loaded once, by the app's own web view.

The click listeners on signImmediately and layLikes read content.userId directly. They pass it to LogicHomePage's isAttention/isLike and to the matching delete calls. content is probably filled in only once the detail request returns, so a quick tap leaves it null and causes a NullPointerException. The simplest fix is an early return when content is null at the top of each onClick. Disabling the buttons until the data loads would also work, but that means tracking state in the load callback. The guard is local and cannot miss a path. The like handler also uses contentId, which I assume is set from the intent earlier. Any other listener in the class that reads content should still get a check.

For the web view, the settings already turn off file access. setJavaScriptEnabled is currently true, and I am switching it to false because the article HTML only needs to render. shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false also tells the WebView to load the URL itself, so the navigation is handled twice. Returning true tells the framework the app has taken care of it. A test should tap both controls before the content loads and expect no crash and no network call. It should also check that a link inside the page loads exactly once.